The usage examples for `PagingContainer` no longer match the component. They pass arguments named `showRefreshHeader`, `showLoadMoreFooter`, `refreshEnabled` and `pullEnabled`, and they give `loadMoreEnabled` the wrong meaning. The "no more data" branch even sets its flag to true, when it should signal that loading has run out. Anyone copying these samples gets code that doesn't build or wires loading state to the wrong input. I want every example to use the current parameters (`usePullToRefresh`, `loadMoreEnabled`, `isRefreshing`, `isLoadingMore`, `hasMore`) with the right meaning, so the samples build and show correct usage.

The examples (`OnlyPullToRefreshExample`, `OnlyLoadMoreExample`, `FullFeaturesExample` and `RealWorldExample`) all call `PagingContainer` with an older set of arguments. `showRefreshHeader` and `showLoadMoreFooter` act as feature switches. The in-progress refresh flag goes in as `refreshEnabled`, and the in-progress load-more flag goes in as `pullEnabled`. `loadMoreEnabled` carries the "is there more data" state. The existing comment in `OnlyLoadMoreExample` even warns that `isLoadingMore` is passed as `pullEnabled`, which shows how confusing the mapping is. Since only this file is being touched, `PagingContainer` itself probably already exposes `usePullToRefresh`, `loadMoreEnabled`, `isRefreshing`, `isLoadingMore` and `hasMore`. I should confirm that against its signature before relying on it.

The fix is to map each role onto the matching current parameter. The feature switches become `usePullToRefresh` and `loadMoreEnabled`. Refresh progress goes to `isRefreshing`, load-more progress to `isLoadingMore`, and the availability flag to `hasMore`. The second bug is semantic. When a page comes back empty, the examples set their flag to true with a comment saying that shows "no more". Under `hasMore` that is backwards, so the empty-page branch has to set the flag to false, and the comments need to say false. The initial value of true stays correct, because at the start there is more to load.

I'm keeping the local state names (`refreshEnabled`, `pullEnabled`, `loadMoreEnabled`) in the full and real-world examples rather than renaming them. `RealWorldExample` takes those as parameters, so renaming them would ripple into its callers. The naming mismatch would be nicer to clean up, but that is a separate change. The local `loadMoreEnabled` in `OnlyLoadMoreExample` is a trap: it now feeds `hasMore` while the component's own `loadMoreEnabled` argument is a constant true. I'll reword the comment above `isLoadingMore` so it names the real target parameter instead of describing the old mix-up.

Edge cases are mostly about state timing. `isLoadingMore` is set to false before the empty check, so the footer should settle into the "no more" state rather than flicker back to loading. It's worth checking that `PagingContainer` stops calling `onLoadMore` once `hasMore` is false, so the examples don't loop. `RealWorldExample` holds no state, so its callers must now treat the third flag as "has more" rather than "enabled". Any existing call sites should be looked over for that inversion.

The main thing to pin down is that every example compiles against the current `PagingContainer` signature. Beyond that, a UI test on `OnlyLoadMoreExample` or `FullFeaturesExample` would be useful. It should check that after an empty page the footer shows the no-more state and `onLoadMore` isn't invoked again. It should also check that during a refresh the indicator reflects `isRefreshing`.